The refresh button on the year calendar widget builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone and no mutability flag. On newer Android versions that target API 31 or higher, an explicit mutability flag is required, so creating the refresh intent can fail and the widget breaks. The refresh tap should keep working on current Android releases.

Right now YearCalendarWidgetProvider builds an explicit broadcast Intent with action ACTION_UPDATE. It passes it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attaches the result to R.id.iv_refresh. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable. Leaving that out is likely to throw when the PendingIntent is created, so the widget's update path fails. This intent carries no extras that need filling in later, and the receiver only looks at the action, so FLAG_IMMUTABLE fits and FLAG_MUTABLE would be the wrong choice. I OR it together with FLAG_UPDATE_CURRENT.

The two PushAutoTrackHelper calls around getBroadcast get the same flag value. The name hookIntentGetBroadcast is unclear, but these calls probably record or mirror the creation arguments, so they should receive exactly the flags the real call uses. FLAG_IMMUTABLE exists from API 23, so I should check that the project's minSdk is at least that. I should also check whether other PendingIntents in the project need the same fix. A test should confirm that the PendingIntent is created without throwing on API 31 or higher, and that tapping the icon still delivers ACTION_UPDATE and refreshes every widget.